RoomThemeWindow passes raw integer resource IDs for its animation style, its popup layout, its failure toast string and its item layout. These numbers say nothing about what they refer to. They also go stale or point at the wrong resource whenever resources are regenerated. The class should use the named resource references instead, so it stays readable and keeps working across builds.

Today the RoomThemeWindow constructor calls setAnimationStyle with a bare integer, inflates its content view from another bare integer, and shows a long toast from a third when loading the theme fails. The adapter's onCreateViewHolder inflates each item from a fourth literal. All four work only while the generated R values happen to match those numbers. Any change to the resource set shifts the IDs and silently breaks the window, or makes it show the wrong resource, with no compile error. The same cleanup is going on in other popups and fragments such as InviteJoinUnionWindow and MyEffectFragment, so I should follow that pattern and swap in R.style, R.layout and R.string references.

The mapping I'll use is AnimRoomTheme for the style, window_room_theme for the popup, room_theme_failed for the toast and item_gif for the item view. Behaviour has to stay exactly the same, so I still need to check that each name really resolves to the resource the old number meant, and that these resources exist. item_gif in particular is a surprising name for a theme cell and is worth confirming. A compile pass catches a missing name. A quick manual check should confirm that the popup animates, that theme items render and that the toast text appears on failure.